The scan of the mod's own classes only works when the mod runs from a class folder, as in the development environment. When the mod is packaged and loaded as a jar, the scan fails, because a jar path cannot be walked like a directory, and the mod dies with "Cannot scan the mod's classes". The scan should work the same way from a jar as from a folder.

Right now `modClasses` turns the code source location of `TorvoTorMod` into a `Path`, walks `com/torvotor` under it, and turns each `.class` file into a class name by relativizing it against the root and swapping `File.separatorChar` for dots. That only holds if the location is a directory. For a packaged mod, the location is the jar file itself, and resolving `com/torvotor` against a file path gives a path that does not exist on the default filesystem, so `Files.walk` throws. The fix is to check `Files.isDirectory(location)`. If it is a directory, walk it as now. If not, open the jar with `FileSystems.newFileSystem(location)` and walk from its `"/"` root.

The jar filesystem has to be closed once the list is built. A try-with-resources block allows a null resource, so the directory case can simply pass null. Because `toList()` finishes inside that block, every class is loaded before the filesystem closes. The separator also has to come from `root.getFileSystem().getSeparator()` and not from `File.separatorChar`. Zip paths use "/" even on Windows, so the old swap would leave slashes in class names there. The test should cover both the folder and the jar case, with the same set of class names and no leading slash or leftover separators.